The quotation list screen no longer compiles. The shared paging request it uses now expresses its position as a start index instead of the old `offset` field, so the screen still refers to a field that is gone. The screen needs to follow that model so it builds again, while first load, refresh, load-more paging and error display keep working as they do now.

Today QuotationListActivity uses `request.offset` for its paging. After a seek detail loads, and in onRefresh, it sets the offset to 0. In onLoadMore it sets it to `adapter.getCount()`. In loadQuotes it checks whether the offset is 0 to pick a page-wide or footer error in both ToastCallback branches, and to clear the adapter before adding results. The request type now carries `start` rather than `offset`, and other list screens such as SeekViewersActivity are moving to `request.start` as well. So the fix is a rename of the field at each of these six spots. The meaning stays the same: 0 is still the first page, and load-more still advances by the current item count.

I'm not adding a compatibility alias or a mapping layer, because one shared field name is simpler. I should check that `start` has the same item-index meaning that `offset` had. The viewers screen assigns `adapter.getNextPage()` to it, which sounds like a page number, so that probably needs a look. A test should confirm that refresh clears old items, that load-more appends from `getCount()`, and that errors go full-screen only when `start` is 0.